The Volley callbacks in AreaResulListActivity, like those across the app, name their parameters arg0. That name says nothing about the value, so the handlers are harder to read. They should use descriptive names that match the rest of the project, with no change in behaviour.

Three VolleyListener anonymous classes in AreaResulListActivity override onErrorResponse with a parameter called arg0. None of them read the parameter. Two dismiss progressHUD, and the load-more one calls pullToRefreshLayout.loadmoreFinish(1). So renaming it to error is purely cosmetic. The same cleanup is going through other screens, where onResponse takes response and onClick takes v, so I'll use error here to match. Any other callbacks in this file that still use arg0 probably need the same rename, and I should check for them.

Because the parameter is unused in these bodies, nothing else in the methods refers to it. The main thing to watch is a clash with a local or field named error in an enclosing scope, which would shadow it. A compile confirms the overrides still match. The behaviour doesn't change, so no new test is needed. Existing flows should still dismiss the HUD and finish load-more on failure.